In the image grid, thumbnails sometimes end up wrong. A cell can show the full image of a different file after fast scrolling, because a slow load finishes after the row has been reused for another item. Separately, rows right at the edge of the visible range are treated as off-screen, so the first and last visible items may never get their full image. Each cell should show only its own file's image, and every visible row should load it.

In `ImageItemHolder.isItemVisible()` the range test uses `<=` against `findFirstVisibleItemPosition() - i` and `>=` against `findLastVisibleItemPosition() + i`. That makes both bounds exclusive. With a margin of 0, which is the cacheSize -1 case, the first and last visible positions count as not visible. That is an off-by-one. I'll switch to strict `<` and `>` so the bounds are inclusive: first 10, last 20 and cacheSize 3 then give 7 to 23. I'll rewrite the comment to match.

The second problem is in `loadFullImage()`. The `onIconLoaded` callback only re-checks visibility, but a recycled holder can be in range while bound to a different `CachedFile`. The stale bitmap then lands on the wrong cell. I'll capture `this.item` in a final local before starting `FileIconLoader` and require `item == loadingItem` in the callback, comparing references.

Cancelling the loader on rebind might be cleaner, but whether `FileIconLoader` supports that needs a look. The identity guard is small and local. `WorkItemHolder` in `MyWorkAdapter` has the same code and needs the same fix, and any other holder built this way probably does too.

Tests should pin down the inclusive bounds at the margin edges, including cacheSize -1. They should also check that a callback arriving after a rebind leaves the thumbnail untouched.